The tracking calls across the living-room and gift UI still go through DataTrackerManager's onEvent method. The tracker's event-reporting entry point is meant to be trackEvent, and every caller should use it. Left as is, these call sites stay tied to the old name, and they block any cleanup of the tracker's API. In the gift tips layout and the related living-room views, each call should report through trackEvent. Event keys, parameter maps and the moment each event fires must stay exactly as they are, so analytics see the same data.

In this gift tips layout, every analytics call is DataTrackerManager.getInstance().onEvent(key, params). Several click listeners report with a null map: the luxury detail click, the lucky box view, the luck gift banner click and the interactive-gift floating tips. The banner show event fires when tGiftPlay.iPlay is 6, also with a null map. Only the luxury-info-shown event builds a params map, which holds a "type" entry chosen by roomType. The need is purely to move callers to trackEvent. No event, condition or payload should change.

The simplest approach is a one-for-one rename at each call site, keeping the same arguments. I could instead add a local helper in this class that wraps the tracker, but that would spread another indirection while the other callers (GiftTestingDataTrackUtil, LandDataTrackerHelper and the various view holders and fragments) call the manager directly. Consistency across the codebase matters more here. LandDataTrackerHelper keeps its own guard that drops empty keys and empty maps, and I leave that guard untouched.

The main thing to confirm is that trackEvent takes the same (String, Map) shape and accepts null for the map. Many callers here pass null explicitly, and some pass a raw HashMap. I still need to check how trackEvent handles a null map compared with onEvent. Those calls sit inside click listeners and the visibility branch, so an exception there would break UI flows. Whether onEvent stays as a deprecated alias or goes away also needs a look. Either way, every remaining caller in the other files has to switch at the same time, so nothing keeps using the old name.

Tests should check that each click in this layout reports the same key string as before, with a null map where one was null before. The iPlay == 6 branch should report "sys/show/luckgiftbanner/liveroom". The luxury-info-shown event should still carry the "type" value taken from roomType. A search should also confirm that no onEvent calls to the tracker remain.